The nearby and home screens pick colours by hue or by feature, for example Blue, Red, MetroLight, JobsDark and SearchLight. The same roles get different names on different screens, and a palette change has to be hunted down constant by constant. I want these screens to take their colours from the shared palette by role: info, error, warning, success, accent, their container shades, and background. Each home tile, the location tint and the "you are near" highlight should then follow the theme. The screens should also call the shared callback and restart-scope helpers instead of one-off copies.

Right now NearbyScreens reads MapColors through names that mix two schemes. Some are hues (Blue for the location icon and progress tint, Red for the highlighted nearest-stop name). Others belong to one feature (MetroLight/MetroDark, BusinessLight/BusinessDark, JobsLight/JobsDark, SearchLight, plus Background for the root surface). The job header code now uses colorWarningContainer and colorWarning for its chip, and UnitKind now carries colorSuccess, colorInfo and similar for its badges. So the nearby file is the part still on the old names. If it is left alone, the old constants have to stay just for it.

I plan to map each use by role, not by value. The Metro tile gets the accent container and accent. Businesses get warning container and warning. Jobs get success container and success. Search gets info container and info. Blue becomes colorInfo in all three places, Red becomes colorError for the highlight, and the root background becomes colorBackground. I could keep aliases in MapColors so the old names forward to the new ones, but that keeps two vocabularies alive and hides which role a screen actually means. A direct mapping is clearer.

The colour values are the risk. I still need to check that colorInfo matches the old Blue, and likewise for each container shade, or at least that any visible shift is the intended theme change. The Metro home tile uses the accent pair, while UnitKind.Metro uses colorSecondary and colorTint. I should confirm that these two should differ, so the home screen and search badges do not drift apart by accident.

The same file builds several small helper objects inside remember slots, and these move to shared classes. JobsLoader replaces Job2 for the location-driven jobs effect. C.N_2 replaces the Stub busy effect and keeps its trailing kind 13; the name is unclear, so I'll check that its constructor takes the same arguments in the same order. NavigationAction replaces ListenerAdapter for the back handler with kind 0, and the new home top bar uses it with kind 1 for refresh. LazyColumnContent replaces CategoryList as the lazy list body. ButtonAction replaces CardsScope for the two restart scopes, with kinds 0 and 1 as before. S1.n_2 replaces Scope for NearbyScreen's restart with the same changed bits, 3, and the feed repository. The imports of app.effects.Stub and app.restart.Scope then go away, and the comment that names CategoryList should name the new class. Every argument list and each remember-group key passed to composer.S stays exactly as it is, so recomposition and slot keys behave as before.

For edge cases, the remember conditions have to stay the same. The job slot depends on the repository bits or composer.i(feedRepository) together with locateChanged. The list slot depends on nav and cats, and cats is rebuilt on every pass that is not skipped. Swapping the class must not change when a slot is recreated. The d()/c() span pairing around nearest.name also stays as it is; only the highlight colour changes.

A test should pin down the following. The four home tiles keep their order, titles and subtitles, and carry the role colours named above. The location tint and progress tint read colorInfo, and the nearest name reads colorError. Restart scopes still re-run the right composable with the same arguments. Back and refresh still fire their navigation actions.